The activities still cast every findViewById result by hand, e.g. (Spinner), (Button) and (TableLayout) in asigEncom's onCreate. The casts are redundant with the current generic lookup and clutter the code. The tidy-up should cover every activity consistently while keeping behavior the same.

In asigEncom.onCreate the spinner sDespacho, the button btnAsignar and the local TableLayout are each fetched with an explicit cast. findViewById in the AppCompat/androidx stack is probably generic, so the return type is inferred from the assignment target. That makes each cast noise, and lint likely flags it. The same pattern runs through redimir, crearDespacho, cerrardespa and cerrarTurno, including row.findViewById calls on inflated rows. I'll strip the casts everywhere in one pass instead of file by file so the style stays uniform.

Where the result is assigned to a typed field or local, inference works. Where the call sits inline, as in ((EditText) row.findViewById(...)).setText, the cast has to stay. A cast on inflater.inflate is also required, since inflate is not generic. A wrong view type still fails at runtime either way, so no test should change. A clean build and a smoke launch of each screen are enough. While in cerrarTurno I'll also drop the Align and FontLattice imports, which probably have no remaining uses there.